The lab order search builder interface declares no setters of its own, so code that holds only the interface type cannot filter lab orders by resolved, reviewed or vendor name. Those filters should be settable and chainable through that interface, like the page options.

Right now LabOrderSearchRequest.LabOrderSearchBuilder only extends BasePageRequest.PageRequestBuilder<LabOrderSearchRequest>. The builder in LabOrderSearchRequestImpl already tracks resolved, reviewed and vendorName, but it claims to implement LabOrderSearchRequest.LabOrderSearchRequestBuilder, which does not match the nested interface's name. Its setResolved, setReviewed and setVendorName use override and return that same type, so the builder probably does not compile either. I could make the public assign* or with* methods the way in. But callers get the interface type, not the impl, so the setters belong on the interface.

I am declaring setResolved and setReviewed taking Boolean? and setVendorName taking String?, each returning LabOrderSearchBuilder so chained calls keep the filter methods. Null most likely means "no filter". The impl builder has to point at LabOrderSearchBuilder and return it from the three overrides. Those overrides forward to the with* methods, so a subclass that overrides with* changes them too. I am giving the post-visit, practice follow-up, visit report and document record builders the same treatment. A test should chain all three setters through the interface type and check that the built request carries each value, null included.